After writing a footprint on someone's profile, the guestbook should reload from its newest entry, so the new message appears at the top. Today it can continue from the page it had already scrolled to, skipping or repeating entries. The feed's pull-to-refresh has the same stale-paging problem for the follow tab.

The profile screen pages the guestbook. The existing test scrolls until four entries, "Nice page 4" down to "Nice page 1", are loaded. Posting a footprint then triggers a reload. If the page counter is not reset first, the reload probably asks for the page after the last one loaded. The result is appended to the old list, so the new entry is missing or shows up in the wrong place. I would rather reset the paging state and replace the list with a fresh first page than insert the new entry locally. A local insert would drift from the server's order and from its page boundaries.

The test should post "Hello Kenta" after the four entries are loaded. It should then wait until the guestbook equals exactly "Hello Kenta", "Nice page 4", "Nice page 3". That exact match shows the list restarted from the first page and did not append. The feed fragment's refresh already resets page, popularPage, bestPage and followOffset, but not followPage. The follow tab would then load its next scroll from a stale page, so followPage must be reset to 1 there as well.